AddressTest and ShopTest each keep a private copy of the same RecyclerView helpers, for laying a list out whole, fetching a row's view and counting rows. A new order-history test needs these helpers too. They should live in one shared place so the copies don't drift further.

AddressTest has its own private row and rows helpers. Its row measures the list at 1000 by 10000 and then lays it out. ShopTest has its own row plus layOutWhole, which measures at 100000 by 100000. The copies have already drifted apart on size. The coming order test needs the same helpers to read history rows and receipt lists. A third copy would make the drift worse, so I'm moving row, rows and layOutWhole into ServerTest as protected static methods. Every screen test extends ServerTest, so that base class is the natural home.

For the shared size I'm taking the larger 100000 layout from ShopTest. It fits every row, so findViewHolderForAdapterPosition finds a holder for any position in these short lists. AddressTest loses its private copies and inherits the helpers. Its callers don't change, because the signatures match. ServerTest needs the RecyclerView import. AddressTest's tests should pass unchanged with the bigger layout, and that is worth confirming.